The Bluetooth-enable dialog in the printer flow should report its result plainly: agreeing reports true and closes the dialog, and cancelling reports false. Today it depends on click and cancel handlers taken from unrelated contacts and chat code, so its behaviour is hard to check. It must also follow BaseDialog's current layout-hook name.

Right now EnableBluetoothDialog sets ViewClickHandler(this), from the contacts package, as the click listener on binding.button. It sets ChatCancelListener(this), from the tf package, as its cancel listener. Neither name says that it calls onResult or dismisses the dialog, and it makes no sense for the printer flow to depend on contacts or chat code. I'll replace both with lambdas. The button calls onResult(true) and then dismiss(), and the cancel listener calls onResult(false). The result goes to the caller before the dialog closes. Then both imports can go.

The edge case to watch is double reporting. dismiss() should not fire the OnCancelListener, because only cancel(), back or an outside touch with cancelable = true does that. So a click should give exactly one true. A test should pin down one true on a click and one false on a cancel. The layout override also becomes getLayoutId(), which probably matches BaseDialog's current abstract name, the same as in OpenSetupPrinterDialog. Any other BaseDialog subclasses still need a look.